When centering is turned on, the flow layout puts rows in the wrong place in three situations. Children set to GONE still count toward a row's width and can decide where the final row lands. A row that holds only one child gets its offset from the previous row's width. A vertical flow is also shifted sideways as if it were a horizontal row layout. Centered rows should depend only on the visible children actually in each row, and vertical flows should keep their measured positions.

The centering pass walks every child and keeps a running right edge, temp, for the current row, which it identifies by the top coordinate. When a child's top differs from the current row, it turns temp into an offset of (screen width − temp) / 2 − 5 and stores it in measureLen. The child at index count − 1 closes the final row with an offset that has no −5. A second pass applies those offsets per row. None of this skips GONE children. A hidden child adds to a row's width, and if the last child is GONE, its stale params decide the final row's offset. There is a second fault. When a new row starts, temp keeps the previous row's extent until a later child on the same row updates it. So a row holding a single child reports the width of the row above it.

I skip GONE children in both passes. The skip is needed in both because the second pass counts rows the same way the first does, and the rows must line up with measureLen. I close the final row at the last visible index. If every child is GONE, that index is −1 and no offset is added, which is fine. I also set temp to the new row's first child as soon as the row changes. The child-layout loop for non-centered layout probably also needs a look for GONE handling, but that is outside what I am touching now.

onLayout only needs to bypass centering when orientation is not 0. Shifting rows sideways makes no sense for a vertical flow, so its positions from setPosition should be used as they are.

Tests should cover a trailing GONE child, a GONE child in the middle of a row, a single-child middle row, and a vertical flow with isCenter on.